Several names in the Android game activity describe the wrong thing. The lazily built ad request is called a "view", and the value from the installer provider is called a game title. The game constructors call that same value a unique key. Anyone reading the ad-reload code or the analytics page path is misled about what is being passed around. Each name should say what it actually holds, and the app should behave exactly as it does now.

In GameActivity, `adView` is lazily created from `AdRequestFactory.INSTANCE` and then handed to `interstitialAd.loadAd`. It is an ad request, not a view. `gameTitle` comes from `InstallerProvider(this)` and goes into `GameInstance.getInstance` as its first argument. `GameInstance` and the `TileGame` constructor call that parameter `uniqueKey`. `ScreenTrackTask` builds the page path "/InterstitialAd/" + getGameTitle() + "/" + the ads-enabled flag, and its comment calls that segment `<title>`. None of these names match the values, so I'm renaming and changing no logic. The property becomes `adRequest`, and both the property and the constructor parameters become `installer`. This keeps types, lazy initialisation modes and call order as they are. In particular, `game` is still read in onCreate before the first ad load.

The renames reach Java callers. The `@JvmStatic` accessor `getAdView` is used by `InterstitialListener`, `AdReloadTask` and both branches of `AdLoadHandler`. Both branches pass null when the activity has been collected and must keep doing so. `ScreenTrackTask` calls the generated getter, which becomes `getInstaller`, and its comment changes to match. `gameTitle` is protected, so subclasses of GameActivity probably need a check for references to it. A test should confirm that the tracked page path string is unchanged, since only the accessor name differs. It should also confirm that reloads after an ad closes still pass the same lazily created request instance.